The real-time fault view (DeviceFaultView_realtime) refreshes its short-circuit, bus, over-limit and transformer tables every few seconds. It loads the rows on a background thread and then pushes them straight into the table from that same thread. That breaks Swing's single-thread rule, and it can cause intermittent repaint glitches, stale or half-updated tables, or exceptions. The loading should stay off the event thread so the UI doesn't freeze, but the tables must always be updated on the Swing event thread.

Right now each branch in DeviceFaultView_realtime starts a new Thread. That thread calls getShortLineRows, getGeneratrixRows, getOverLimitRows or getTransFormRows, then calls dataComponent.setRows directly on the worker. Fetching on the worker is right, because the fetch may be slow. Calling setRows there is the problem: it probably changes a table model and fires events that Swing expects only on the event dispatch thread. The fix is to leave the fetch where it is and wrap only the setRows call in SwingUtilities.invokeLater. I could also move the whole body to the event thread, or switch to a SwingWorker. The first would block the UI during the fetch. The second would restructure four near-identical blocks for no added benefit. invokeLater keeps each block's shape and adds only the SwingUtilities import.

The fetched list is a local variable captured by the anonymous Runnable. That needs it to be effectively final, which holds because none of the four lists is reassigned. The sibling DeviceFaultView gets the same treatment, with more at stake: its worker also stops the timer and resets count, so that logic moves into the invokeLater block too. Here I only move setRows, because the lines I'm touching contain no such timer logic; how the surrounding timer is handled still needs a look. A test should check that setRows always runs with SwingUtilities.isEventDispatchThread() true for all four cases, and that the row fetch still happens off the event thread.